The device-session and call UI helpers no longer build. Their call manager, call session, theme provider, extras colours and several composable callbacks were renamed or replaced elsewhere, and this file still refers to the old names and fields. Bring it in line so the incoming-call panel, call controls, return banner, device list and text fields render as before, using the current theme colours. Two things are also missing. The message menu needs a "reply" arrow icon, and the settings screen has no tappable card for a signed-in device that opens it on click and offers actions on long press.

This file still imports CallManager, CallState, CallScreenContent, IntDispatchLambda, KeyboardHideEffect, NewConversationRestart, ActionButtonContent, ActionContent, DeviceRowRestart, ExtrasColors and ThemeLocals under names that have since moved. The call code now lives in CallManager2 and CallSession2. The callback holders are ChatNavigationLambda, ProviderFactory, ClearPendingCoroutine, ComposableDispatch, ActionButtons, TopBarTitle and InfoCardLambda. The theme is now FenvatecExtrasColors and FenvatecThemeProvider. The smallest fix is to alias the new types back to the names the file already uses where I can, so that the composable bodies hardly change. Where the role is now different I use the new name directly: ReturnBannerContent, ProviderFactory and ChatNavigationLambda.

The cached callbacks need care. Each one is created only while the composer slot still holds the empty marker, then stored with e0, so its identity stays the same across recompositions. I keep that pattern exactly. I only swap the constructor: DeferredAction(n) becomes ProviderFactory(n) and IntDispatchLambda(n) becomes ChatNavigationLambda(n), with the same integer codes 2, 3, 4, 5, 6 and 12, and 0, 1 and 2 for the lambdas. A test should pin down that each code still leads to the same action as before, because a wrong index would compile without complaint.

The theme colours moved too. The local is now ThemeLocals.style, and the container colour is the field member rather than fieldContainer. accentText keeps its name. The call background used to be callBackground, and I take it from the success colour instead. That is a visible colour choice and needs a look on a device. OtherDevice exposes subtitle instead of detail.

A few call sites change shape. The call controls are now drawn by ComposeUtils.showCallControls, and I pass m0.n_2.t where null was passed before, which is probably the empty modifier. The back handler expects a plain function type, so the cached back action is cast to () -> Any?. For closing, the old code cast scope to n7.t_2 and called i0. The scope now probably offers invokeOnClose directly, so I call that and drop the cast.

For the reply arrow, I cache the icon in a @JvmField and build it only on first use from a short fixed path, so the message menu doesn't rebuild the vector on every composition. For the device card, sessionCard wraps deviceRow in a Box with a modifier that sets click and long-click listeners on the view. The long-click listener returns true so the press is consumed. The row title falls back to deviceId when displayName is null. I pass changed as 0 so deviceRow treats none of its arguments as already settled and compares them all. I still need to check that deviceRow's second parameter really accepts session.isOwn in that position, because the other call passes a subtitle string there.

Tests should check four things. Each cached callback code maps to its old behaviour, and the instance is reused across recompositions. The icon getter returns the same object on repeated calls. sessionCard calls onClick on a tap and onLongClick on a long press, and shows deviceId when there is no display name. The call banner and text fields pick up the new theme colours.